The BaseUrlDialog (domain-switch dialog) sets its window width through an unclear helper call, x0.d(), and imports g.f.a.c.x0, a name that says nothing about its purpose. Sibling dialogs use the same call. The dialogs should size themselves through a clearly named screen-width utility so the intent is readable and maintainable, with unchanged on-screen sizing.

In onCreate, BaseUrlDialog calls setContentView and then reads the window's LayoutParams. It sets width to x0.d(), height to WRAP_CONTENT and gravity to CENTER. The comment just repeats "x0.d()", which tells a reader nothing. From how it is used, x0.d() is probably the app's usable screen width. I am replacing it with ScreenUtils.getAppScreenWidth() from the blankj utilcode library, which states that meaning by name. I am not hand-rolling a DisplayMetrics lookup in each dialog, because a shared helper keeps all dialogs consistent.

I also update the import and the comment. The same swap has to happen in every dialog that uses x0.d(), such as RewardDialog, TextDialog and CommonDialog. Other helpers from that package need the same treatment, for example u.w becoming ConvertUtils.dp2px and b1.g becoming SizeUtils.px2dp.

One edge case is that "app" screen width may exclude system bars, so I should still check that the result matches the old value. A test should confirm the dialog window's width equals the app screen width and that its height stays WRAP_CONTENT.